Several Robolectric job tests each repeat the same five-step login sequence: build the login screen, type a username and password, press login, start the main activity, and settle. The duplication is noisy and fragile. If the login flow changes, every copy has to be edited. Each test should be able to log in as a named user in a single call.

Right now, in this medical network test, openMedicalNetwork builds a LoginActivity and fills in "dana" and "dana123" through the username and password EditTexts. It then clicks the login button, builds MainActivity from AppHost.nextStarted(login), and calls AppHost.settle(). Only after that does it select the drawer item. The same block appears almost word for word in the companion app, settings, Z-Giving, my profile and user profile tests. Only the credentials differ, and some tests keep the resulting MainActivity while others ignore it. So I'm moving the sequence into a shared helper in the test package, JobSteps.logIn(user, password), which returns the settled MainActivity.

Returning the activity lets each caller assign it to its own field or local, or simply drop it, as the user profile test does. The helper has to settle before it returns, because most callers immediately drive navigation and settle again afterwards. In this file the LoginActivity import goes away. EditText and Robolectric may still be used elsewhere in the file, so those need a check before I remove anything. The existing drawer and fragment assertions should keep passing unchanged, which shows that the helper reproduces the old login.